In the select tag class `seltag`, the field that holds an array option source has the cryptic name `ara`, unlike its neighbours `collection`, `iterator` and `enm`. Readers have to guess what it means. It should get a clear, descriptive name. Tag behaviour must not change: arrays should still become options, take precedence over the other sources, and be cleared afterwards.

Today, when the source passed to the tag is an `Object[]`, the setter stores it in the private field `ara`. The option-building method checks `ara` first, so arrays win over the enumeration and the iterator. It loops over the elements calling `createOption(ara[i], option, value)` and then sets `ara` to null so the same array is not turned into options again. The reset block at the end of the class clears `ara` along with `collection`, `iterator` and `enm`. Nothing here is broken. The only problem is the name, which is unclear and reads like a typo. I'm renaming it to `array`, which says what it holds and does not clash with any other member I know of.

The field is private, so the rename stays inside this class. There are four places to change: the declaration, the setter branch, the precedence check with its loop, bounds and clearing, and the reset. I'll update all of them together so no stale reference is left. Behaviour should not change, so a test should pass an `Object[]` source and check three things: one option per element in order, precedence over an enumeration, and no repeated options on a second pass.